The MimeTypeFilter class works, but its parameter names are generic placeholders such as paramParcel, paramArrayOfString, paramString, paramInt and localMalformedMimeTypeException. These names say nothing about what each value means, so the constructors, accept and writeToParcel are harder to read and review than they should be. I want every parameter and the caught exception given a name that states its role: the MIME types, the type being tested, the destination parcel and its flags. Behaviour must stay exactly the same.

The class wraps an optional IntentFilter. The String[] constructor keeps a null array as a null filter, which means accept-all. Otherwise it adds each type in lower case and logs and skips any type that throws MalformedMimeTypeException. accept returns true when the filter is null and otherwise calls hasDataType on the lower-cased input. The Parcel constructor and writeToParcel round-trip the filter through readValue and writeValue, and that includes the null state. The logic is sound. The problem is readability: names like paramArrayOfString and paramInt hide what the values are, and the comments are left carrying all the meaning.

I'm only renaming locals and parameters. The Parcel constructor's argument becomes in. The array becomes mimeTypes. accept's argument becomes mimeType. writeToParcel's arguments become dest and flags, which is the usual Parcelable vocabulary. The caught exception becomes e. I'll leave the loop variable str, the intentFilter field, LOG_TAG and CREATOR alone. I'm also keeping the existing null-versus-empty handling and the lowercasing untouched, because restructuring them would be a separate change with its own risk. Parameter names aren't part of a Java signature, so callers and CREATOR need no edits. The log message text stays identical.

Because nothing behavioural changes, tests should confirm that it really is unchanged. A null array should accept any type. A mixed-case type should match in either case. A malformed entry should be skipped while the valid ones are still accepted. A filter written to a Parcel and read back, both with and without a null filter, should accept the same types as before.